BallController carries a handful of leftover statements that do nothing. There is a double self-assignment when a fallen feather respawns, redundant int casts and extra parentheses on ballX and ballY in the push-rect handling, a temporary in findNearestTrigger that is never anything but zero, and an assignment that sets ratsoFrame to 7 when it is already 7. These make the physics and animation code harder to read and invite people to go looking for meaning that is not there. The goal is to clean them out while keeping gameplay exactly as it is. Similar cleanups are happening in other classes at the same time.

Right now the feather respawn line in BallController writes feathers[i][1] = feathers[i][1] = …. The second assignment only repeats the first, so one assignment gives the same result. The ballX and ballY updates near the pushing rects wrap int arithmetic in (int) casts and a doubled pair of parentheses. All the operands are elements of LevelLoader.levelRects combined with + and - and >>, and a shift binds looser than +/-. The inner parentheses around the >> terms already group things correctly, so I can drop the outer parentheses and the cast, as long as I keep those inner parentheses exactly where they are. In findNearestTrigger, relatedTarget is set to 0 and never changed, so the fall-through can return 0 directly. The ratsoFrame == 7 check assigns 7 to ratsoFrame, which is a no-op. It was probably left in as a breakpoint anchor.

I'm choosing to delete these rather than "fix" them into something meaningful. The code gives no sign of what different behaviour might have been meant, and this change is meant to keep behaviour identical. For example, findNearestTrigger returning 0 when nothing matches looks odd, because it is also a valid index. Still, callers may depend on that, so I keep it. The same spirit applies in the related cleanups in LevelLoader, GameLevel and GolfScreen: remove dead expressions, drop unused locals and static blocks, and collapse duplicate else-if branches that can never be reached.

There is nothing else in this class that needs to change. For testing, I'd pin down feather respawn Y values for a seeded Random. I'd also check ballX and ballY after contact with rects that have a positive column 4 and with rects whose column 5 triggers the bounce. Finally, findNearestTrigger should still return 0 when no object contains the kick target. All of these should come out identical before and after.